The match list count for upcoming (not-played) matches can crash or report the wrong number. The number of leagues it checks does not come from the same list it then reads matches from. The count for each league tab should never go out of bounds, and should fall back to zero when that league has no upcoming matches.

In the not-played branch of the item count, the switch on `league` decides whether a league exists by checking the size of the first played entry's leagues (`getPlayed().get(0).getLigs()`). It then indexes into `getNotPlayed()`. Those two collections are unrelated, so the size check says nothing about whether `getNotPlayed().get(1)` or `get(2)` exists. If the played list is empty, `get(0)` itself probably throws. Case "3" also checks for at least 2 entries before reading index 2, which is off by one even on the wrong list.

I'll guard each case on `getNotPlayed().size()` itself: at least 1 for index 0, 2 for index 1 and 3 for index 2. That keeps the existing structure and returns 0 otherwise. A test should cover a response with an empty played list, and a not-played list with only one or two leagues. For each, the count for tabs "1" to "3" should be correct and no exception should be thrown.